The ad-loading code reports which ad it means (A or B) using bare "1" and "2" string literals, which are scattered across several listener and task classes. A matching pair of named values already exists in the loader, but only privately. Reporting should use one shared definition per ad, so the IDs cannot drift apart. Some flag names also misdescribe what they track, which invites mistakes.

Today AdLoadListenerB passes "2" as the ad identifier to reportAdReturn in onAdLoaded and onAdError, and to reportAdClick in onAdClicked. The A-side listener and the fallback task pass "1" in the same position, and the ready listener passes "1" as the second argument to reportAdShow. AdLoader already declares TEMAI_APP_A_VALUE and TEMAI_APP_B_VALUE with those values, but they are private, so the helper classes copy the literals instead. I'll relax both constants to package-private and reference them everywhere the ad identifier is passed. I'm leaving the result-code arguments ("0", "1", "2") as literals, because they mean load outcomes, not ads, and share only the strings.

The reported values stay "1" and "2", so the stats output is unchanged. While touching AdLoader, I'll rename adReady to loading, since it is true while the loading view is up. I'll also rename skipped to shownA, since it marks ad A as shown. Every reader and writer of these flags needs updating, including the dismiss and skip listeners. A test should pin down that the ad-B load, error and click reports still send "2" and the ad-A reports still send "1".